The custom font widgets read their font path from the customfont attribute by hard-coded position 0, and the side menu toggle reads its text and selected state by positions 0 and 1. If the styleable's attribute order changes, they quietly read the wrong value. They should read each attribute by its real name.

Right now CustomTextView's two constructors call obtainStyledAttributes with R.styleable.customfont and then read the path with a.getString(0). A comment explains that index 0 is the first attribute of the styleable. That index only matches as long as the styleable's attribute order stays the same. Adding or reordering attributes would hand init the wrong string, or null, and createFromAsset would then fail. The build already generates named index constants for each styleable attribute, such as R.styleable.customfont_customfont. Using those keeps each lookup tied to the attribute itself and not to its position, and the comment about index 0 then no longer holds.

The same literal indices appear in CustomEditText, CustomButton, another customfont reader, and SideMenuToggleButtonView, where getString(0) and getBoolean(1, false) map to sideMenuText and sideMenuSelected. I update them all together. Null handling does not change: a missing attribute still gives null, which still breaks createFromAsset. A test could inflate each view with a set font path and check that it gets that typeface, and check that the toggle gets its text and selected state.